The app and its Robolectric tests reach React Native through opaque short names such as `u`, `a()`, `k()`, `c_2` and `d.b.m.c0.a`. It is unclear which React Native types these are. We want the code to use React Native's public names instead: `ReactNativeHost`, `getReactNativeHost()`, `HeadlessJsTaskService`, `HeadlessJsTaskConfig` and `ReactApplication`. That makes the code readable and keeps it building against the real library. The existing test assertions should keep passing unchanged.

`NotificationModuleTest` gets its host as type `u` from `application.a()`. It reads the headless task as type `a` from `host.getTask()`, then checks `taskKey` "Mqtt", `data` "bar" and a data size of 1. `MainApplication` implements `p` and overrides `u`'s `k()`, `g()` and `e()`. `MyTaskService` extends `c_2` and builds an `a` in `e(Intent)`. The names are unclear, but the roles match React Native's host, package list, JS main module name and headless task config. So I am switching everything to those public types and method names in one pass. A partial switch would not compile, because the overrides must match the base class.

In this test, the host becomes a `ReactNativeHost` from `getReactNativeHost()`, and the task becomes a `HeadlessJsTaskConfig`. `getNativeModule` and `getTask` on the host are probably test-side helpers, so I still need to check that they resolve on the renamed type. The other tests change the same way. `getJSMainModuleName` is protected, so `StartTest` calls it through `ReflectionHelpers`. The tests should still pin down the same behaviour: `MyTaskService` starts with `START_REDELIVER_INTENT`, the task key is "Mqtt", and the intent extras arrive as exactly one entry.